The camera UI dialogs and activities refer to resources through classes like R$layout, R$id and R$string, imported as standalone classes from the camera UI package. These are not the normal way to reach generated resources and they break the build. Resource references should use the standard generated R class so the module compiles reliably.

CameraChooseDateDialogFragment sets its layout in onCreateView with setLayoutId(R$layout.s0) before calling super.onCreateView, and imports R$layout from com.calverex.smart.ipc.camera.ui. The generated resource class exposes nested classes reached as R.layout, R.id and R.string. Importing R$layout as its own top-level type is probably what keeps this from resolving. The fix is to point at com.calverex.smart.ipc.camera.ui.R.layout.s0 and drop the import. Using the fully qualified R avoids clashing with any other R this module may import, which an import of R could do. The resource name s0 and the call order stay the same, so the layout is still set before the base dialog builds its view.

The same pattern sits in the cruise time and cruise model fragments and in CameraElectricActivity, covering ids, strings and layouts. The other files still need checking for leftover R$ references. A build, plus opening each dialog to confirm it inflates the expected layout, is the check.